Several classes each carry their own copy of the same small database helpers: one that builds a parameterised statement by reaching through the connection object's statement, one that turns a NULL text column into an empty string, and one that turns NULL or the 0000-00-00 date into no date. The login dialog, the rights check and the booking save go through the same detour by hand. I want one shared way to do this, owned by the database connection class, so every caller behaves the same and the duplicates go away.

Right now getFromDb has three private static helpers. The first, prep, takes dbcon, gets the connection through dbcon.sqlStm.getConnection(), prepares the SQL and binds each value with setObject. The second, text, returns "" when a column is NULL. The third, datum, returns null when the column is NULL or starts with "0000", and otherwise parses it with gt.getDate. dbGet has its own text and datum, dbAccess has its own prep, and loginDLG, accesManager and buchungKl open statements through sqlStm.getConnection() and bind the values one by one. These copies already differ in small ways: dbAccess's prep is package-private, the others are private. Nothing keeps them in step.

The natural home is sqlControl, since every caller already holds one. I'm giving it an instance method prep(sql, werte...) that prepares on its own con field and binds with setObject, plus static text and datum that keep the same NULL and "0000" rules. Making text and datum static and pulling them in with static imports means the bodies of getQuittungById, getMitarbeiterById, getPositionById and the dbGet readers stay as they are. prep is an instance method because it needs the connection; callers write dbcon.prep(...) and no longer touch sqlStm at all. The new prep also asks for generated keys when it prepares the statement. The old helpers did not, so whether the driver accepts that on plain SELECTs still needs a look.

At the call sites I'm changing the try-with-resources blocks into an outer try that catches SQLException, with an inner try/finally that calls ps.close(). I'm choosing the explicit form so these files probably still build at an older source level; that build setting still needs checking. The ResultSet is no longer named as a resource. Under JDBC, closing the statement also closes its open result set, so nothing is left open. A return inside the inner try, whether it is the early return null when rs.next() is false or the normal return of the filled object, still runs the finally block. The catch still prints "SQL-Fehler: " with the message, and the a_config write also prints the SQL.

Some cases need care. addAnrede still returns early on a null bezeichnung before it prepares anything. In buchungKl the typed setInt, setString, setDate and setFloat calls become setObject with boxed values. That should bind the same way, but a null an or text then reaches setObject with no type hint, and some drivers handle that differently from setString(null). That needs checking against the driver in use. accesManager still closes its statement only on the success path; I'm leaving that as it is for now. loginDLG doesn't close its statement explicitly; whether it does so later in code I'm not changing still needs a look.

dbAccess loses its prep and its ResultSet import. Its update and vorhanden switch to the new pattern, and vorhanden returns executeQuery().next() directly. getFromDb and dbGet drop their java.sql.Date import along with their local helpers. Any other subclass of dbAccess that called the old package-level prep has to move to dbcon.prep. The other changed files probably include more of those callers and need the same treatment.

A test should check the following:
- text returns "" for a NULL column.
- datum returns null for NULL and for a "0000-00-00" value, and returns a real date otherwise.
- getQuittungById and getPositionById return null for an id that doesn't exist, and a filled object for one that does.
- After each call the statement is closed, including on the early-return path.
- A booking saved with a null text field is written without error.